Payment verification code logs through a mix of `Logger2` classes imported from several packages (`app.util.logging`, `app.logging`, `logging`, and a package named `ol0`), and some classes use an unclear dispatcher type. The helper classes in package `r60` are also `internal`, which limits where they can be used. Unify logging on the single `logging.Logger` and make these helpers public, so that the code is consistent and reusable.

Right now `PostVerificationReply` imports `Logger2` from `app.util.logging`. It logs with `Logger2.i` after `verifyAuthorization` returns `Success` and with `Logger2.w` on `Error`. Sibling files import `Logger2` from other packages. Their call names differ too (`info`/`warning`/`debug`, `error`/`warn`, `e`/`report`), so each may be a different facade. I want one import, `logging.Logger`, and I keep each call name the same while swapping the receiver. That way I don't have to rewrite calls, but it only works if `logging.Logger` exposes every method used: `i`, `w`, `e`, `report`, `info`, `warning`, `debug`, `error` and `warn`, with the same throwable-first overloads. I still need to check that. The log messages themselves stay the same.

In `PostVerificationReply` and `VerificationStateObserver` I also drop `internal` so they are public. In the notifier implementations I swap the `b0_2` dispatcher type for `CoroutineDispatcher`. I need to confirm that whatever is passed in actually is a `CoroutineDispatcher`. The control flow doesn't change: on success the inquiry is marked done, and on error the abort is reported. Existing tests should still pass. A test could check that both result branches still log and that `markInquiryDone` is called on success.